Tapping a row in the crop disease list can crash the app. If the tap lands while the list is changing, for example during a refresh, a removal or a layout pass, the holder has no valid adapter position, and the list lookup throws. This covers the disease image, the full description sheet and the salt/nutrient link. Such taps should simply do nothing. The other list screens with the same click pattern should behave the same way.

Each of the three click listeners in CropDiseaseViewHolder reads holder.getAdapterPosition() at click time and passes it straight into adapter.diseases.get(...). The image handler builds a one-element list for MultipleImageFullViewActivity. The description handler builds a FullDescriptionSheet from the title, using d3.Z for the Hindi variant. The third handler reads the salt or nutrient ids. getAdapterPosition() returns RecyclerView.NO_POSITION when the item is being removed or the adapter has pending updates, and passing that value to ArrayList.get throws. I'll read the position once into a local in each handler, return early if it equals NO_POSITION, and use the local for the lookup. That keeps both the read and the use on one value.

I could instead capture the position at bind time. But then the captured index would not follow later list changes and could go stale, and reading the position at click time is the point of the current code. Ignoring the tap is correct, because the row is mid-change and there is nothing sensible to open. The same guard goes into the sibling adapters that use this pattern, such as DeliveryAddressAdapter, SearchProductAdapter, CityAdapter and ProductAdapter, and any remaining ones probably still need a look. A test should simulate a click on a holder whose position is NO_POSITION and check that no activity starts, no sheet shows and nothing throws. It should also check that a normal click still opens the right item.